When the drawing screen opens with no drawings loaded, it tries to read the first entry of an empty list and crashes. It should instead finish cleanly, and it should also never read one index past the end of a non-empty list.

At the moment onCreate calls drawNext() before it assigns size from drawingList.size(). On that first call size is still 0. The guard in drawNext is i<=size, so index 0 passes and drawingList.get(0) runs whether or not the list has anything in it. With an empty list that throws. The same <= also lets i equal the real size on a later call, which is one past the last valid index. The existing comment calls this ordering deliberate, but it only works for non-empty lists.

I want to assign size before the first drawNext() and tighten the guard to i<size. That way the check always compares against the real length and never reaches past the end. I also need to look at the else branch and at the btnDone handler's i==size check. They probably handle "finished", but I must confirm an empty list reaches that path and leaves the screen instead of hanging on the progress dialog. A test should cover an empty list (no crash, activity exits) and the last drawing (no out-of-bounds read).